The helper that re-enables ButterKnife's debounced clicks at the start of each test lives in the package-private `Steps` class, so only the verification-screen tests can use it. The new order-screen tests in another package need the same reset. It should be available to every test suite.

`Steps.enableClicks` uses reflection to set the static `enabled` flag on `butterknife.internal.DebouncingOnClickListener` back to true. This is needed because Robolectric drops the runnables a finished test left queued, including ButterKnife's re-enabling of clicks. `Steps` is package-private and final, so the new `Orders` helpers in the orders package cannot reach the method. Copying the method there would give two copies of the same reflection trick. I'm moving it into the public `Screens` class, which already holds the shared test utilities such as `grantAll`, `settle` and `waitFor`. The body and its comment stay the same.

The `java.lang.reflect.Field` import moves with the method. Every existing caller of `Steps.enableClicks` has to switch to `Screens.enableClicks`, and I still need to search for those callers. The behaviour to pin down is simple: a test that taps a debounced button right after another test has run must still get its click handled.